The shared base classes and toolbar activity API were renamed across the app, and the profile tab fragment has not caught up, so it no longer compiles. Its lifecycle hooks, toolbar calls, function-button callbacks and favourite-removal call all use the old names. The fragment needs to build and behave as before under the new API. The same screen should still be set up, the same title bar should still appear, and the same actions should still run from the four function buttons. Deleting a favourite must still remove it for the signed-in member. The 3007 message must still rebuild the function items.

This fragment overrides the base fragment's hooks under the old names. `initVariables` creates the favourites list, the `UserEngine` and the `FavoriteCallback`. `initViews` finds the views, and `initListeners` wires the avatar click and the load-more behaviour. `initData` builds the function-button items and sets the VIP view visible, and its comment says it must tolerate being called again. The base contract has been renamed, and the sibling fragments now use `initData`, `initView`, `initListener` and `initAdapter`. Against that contract this fragment's `@Override` annotations no longer match anything.

The mapping needs care because `initData` changes meaning. The old variable setup moves to `initData`, and the old item-building `initData` moves to `initAdapter`. If I only renamed the three obvious hooks, the item-building body would stay under `initData` and clash with the new variable-setup method of the same name. The `onMessage` handler for 3007 calls `initData()` to rebuild the items. It must now call `initAdapter()`. Otherwise a 3007 message would run the variable setup again, replacing the favourites list and the engine and callback objects, and would never refresh the buttons. `onRefresh` also has to become public. It is probably declared public in the base class or an interface now, and Java forbids an override from narrowing visibility.

The title bar setup in `updateTitleBar` uses `setLeftButton` and `setRightButton`. The toolbar activity now calls these `setCloseAndBackVisible` and `setFunctionsVisible`, and the other fragments already use them with the same argument shapes. I keep the same flags and the settings icon, so the bar looks unchanged. The function-button listener interface has also been renamed to positional callbacks. I map them in the order the buttons are built. Super account becomes `onFirstItemClick`, wallet `onSecondItemClick`, invite `onThirdItemClick` and order `onFourthItemClick`. The bodies stay as they are, including dismissing the guide overlay in the first two.

The favourite deletion from the popup menu calls `userEngine.operateCollection(0, goodsId)`, where the bare 0 means "remove". The engine now takes a request object through `getOperateCollection`. I could look for a compatibility overload, but the engine's new shape expects the request. A request is also clearer than a magic integer. So I build it with the goods id from the clicked entry, `setAdd(false)` to mean removal, and the current member id from `AccountManager`. The old call never passed a member id, which the engine probably filled in itself. I still need to check that `AccountManager` is imported in this file, since only the request class import is being added here.

The edge cases are mostly unchanged. The goods id still comes from `favorites.get(position)`, and `selectedPosition` is still set after the request is sent. The comment about the position staying valid until the callback fires still applies, so I only update its wording about the operation. If `AccountManager` has no member id, for example when the session has ended, the request would go out without one. I should check how the engine or server treats that, but I am not changing that behaviour here.

Other subclasses of the base fragment and the toolbar activity need the same treatment, and several already have it. A test should first confirm the fragment compiles and that the hooks run in the expected order. It should check that deleting a favourite sends a request with the entry's goods id, the current member id and add set to false. It should also check that a 3007 message rebuilds the function items while the favourites list and engine stay in place.